The symmetric-signature class imports and casts to an unclear single-letter Bouncy Castle type, `aw`, which doesn't match the public Bouncy Castle API. It should use the library's real named types, so the crypto package builds against a standard Bouncy Castle jar and stays readable.

In `FirmaSimetrica`, the code reads the content-encryption algorithm from the `EncryptedContentInfo`. It then casts that algorithm's parameters, via `getDERObject()`, to `aw` and stores the result in `aso`. That name is unclear and isn't part of the named Bouncy Castle API. The sibling classes, including the enveloping code and the private-key loader, are moving from the same kind of short names (`aw`, `ac`, `g` and others) to `DEROctetString`, `ASN1Sequence`, `EnvelopedData` and so on. They map `aw` to `DEROctetString`, and I follow that mapping here so the package stays consistent.

I change only the import and the cast; `ASN1OctetString` is already imported. Because the cast is explicit, a parameter that isn't an octet string still fails at runtime, as it does now. I should still check how `aso` is declared and used further down, since the IV is probably taken from it. A test should pin down that a message enveloped with a symmetric algorithm still decrypts with the IV taken from these parameters.